When sharing, the "token" extra handed to the share plugin should be a hex string that the plugin can decrypt back to the title, plugin package and link. It doesn't appear to be one today, so the plugin probably can't verify the share. The test should check the decrypted content, not just that the token is non-empty.

In MainActivityFragment, the encrypt helper gets Cipher.getInstance("AES") and then calls init with an IvParameterSpec of one zeroed block. On the usual providers, plain "AES" resolves to ECB with PKCS5 padding, and ECB refuses an IV. So init probably throws, the catch block handles it, and whatever token comes out is not the hex of a real ciphertext. ShareTest only asserts that the token is non-empty, which is why this went unnoticed. I will drop the IV and call init with just the key, keeping the existing default transformation rather than moving to CBC. The receiving plugin probably expects that plain ECB form, and an IV would then have to travel with the token.

The test has to decrypt for real. It builds an explicit AES/ECB/PKCS5Padding cipher, takes its key from CryptoUtil.generateAesKey over the bytes of "com.share.shareplugin", parses the hex token with HexFormat, and compares the result to the exact string "标题com.share.sharepluginhttp://x.vendor.example/f/7". That pins down the transformation, the key, the order of the fields and the hex encoding. The title is Chinese, and both sides use default-charset getBytes and new String, so this is worth keeping in mind if the charset ever differs. The assertFalse import becomes unused and goes.